Enhanced search can send the wrong request after the user switches result type. When a response for one type, such as threads, finishes a tier and the next tier is fetched automatically, that follow-up request uses whatever type is selected at that moment. If the user switched to documents, parts or knowledge articles in between, the follow-up goes out with the new type's name, already-received ids, priority and total. The old type's remaining tiers are then never fetched. Each automatic follow-up should stay with the type whose response started it, whatever is on screen.

Right now `getEnhancedSearch(boolean isTypeChanged)` stores `this.mEnhancedSearchType` in a final local, `requestSearchType`, when it builds the listener, so the response is tied to the type it was requested for. The request body does not use that local. It builds `threadIdJsonArray` from the thread, doc, part or KA id list by checking `this.mEnhancedSearchType`. It picks offset, `currentPriorityInt` and `totalDataCount` from that field, and it sends `"" + this.mEnhancedSearchType` as the type string. Most of the time these match. The trouble is the tier chaining in `displaySearchData(searchResults, enhancedSearchType)`.

When a tier comes back for type 1, 2, 5 or 7 and there is more to fetch, `displaySearchData` resets the matching `OFFSET_*`, sets `isApiBackgroundCall = true` and calls `getEnhancedSearch(isFilterChanged…)`. That re-reads the live field. If the user has switched tabs while the earlier request was in flight, the chained call sends the new tab's type with the new tab's id list and priority index. The intended tier for the old type is silently dropped, and the new type gets an unplanned request with a mismatched priority and total. `displaySearchData` already knows which type the response is for, so passing that type down fixes the cause.

My plan is to keep the one-argument `getEnhancedSearch(isTypeChanged)` for the normal callers (tab switch, scroll, filter) and have it delegate with `this.mEnhancedSearchType`. I'll add an overload that takes the request type explicitly. Everything the request depends on will read that parameter: the id-list selection, the offset/priority/total branch, and the type string. The listener's `requestSearchType` becomes the parameter itself, so the callback and the request always agree. The four chaining sites in `displaySearchData` will pass their own `enhancedSearchType`. One alternative is to drop the chain when the type no longer matches. That would leave the old type's results incomplete when the user switches back, and the follow-up tier is legitimate work anyway. Cancelling the in-flight presenter has the same drawback and touches more code.

Edge cases. If the type never changes, the parameter equals the field and nothing changes in behaviour. Types 3 and 4 are never chained from these sites, so they still take only the field path. `threadIdJsonArray` is an instance field that both paths write into. I need to check where it is cleared, because an old-type chain and a new-type request running close together could mix ids if the clearing sits outside this method. `isApiBackgroundCall` is also shared across types. A chained request for the old type sets it, which may briefly block scroll-triggered loading on the new tab until that chain ends. That isn't a wrong request, but it is worth knowing.

Nothing else should need to change. The success path presumably already hands `requestSearchType` to `displaySearchData`, but I'll confirm the listener body uses the captured value and not the field. If it reads the field, the chained type would be wrong one step earlier.

A test should start a type-1 search whose response signals another tier, switch `mEnhancedSearchType` to 2 before the response is handled, and check what the chained request sends. It should carry type "1", the thread id list (not doc ids), and `priorityIndex` and the total for type 1. The same check applies to chaining from 2, 5 and 7. A control test should check that with no tab switch the requests are unchanged, and that a plain tab-switch request still uses the newly selected type.